The Robolectric flow tests (reward, point, my-page and others) each carry their own copies of the same plumbing: seeding the test member's saved sign-in and launching the app to reach home, polling until a condition holds, and reading the stub server's admin account data over HTTP. The copies have already drifted in small ways, such as different failure messages. I want that plumbing written once in the shared test support and used by every flow test, so a change to sign-in seeding or to the admin endpoint is made in one place and the tests stay short.

RewardFlowTest currently does three things by hand. openRewardFromHome writes five preferences through PreferenceUtils (the permission and tutorial flags, the account type, the seed user id and password), builds LauncherActivity, steps it and asserts the result is a MainActivity. Two private waitFor overloads settle the main looper up to 300 times until a BooleanSupplier holds, then assert with "timed out at " followed by describe(at) when an activity was passed. lastPoint opens a URL built by replacing "v8.0/" in StubServer.baseUrl() with the admin account path, reads the body as UTF-8, parses it with JsonParser, digs into data.points and returns the last element.

PointTest has the same preference block, the same launcher start and its own waitFor, and MyPageTest looks to have similar pieces. Whether or not the tests fail, every one of them depends on how the seeded account logs in and where the admin endpoint lives. When either changes, several files have to change the same way, and it is easy to miss one. That is the need I am answering.

StartProgram already holds shared pieces such as settle, step, find and describe, so the duplicated code belongs there too. I am adding storeSeedAccount, which writes the five preferences, and home, which calls it, starts LauncherActivity through step and asserts that it lands on MainActivity, with describe in the failure message. I am also adding until, taking a condition and a message. PointTest already calls an admin("account?cidx=1") helper that yields an object with points directly beneath it, so I am moving admin into StartProgram as well. That lets lastPoint shrink to reading the points array from admin and returning the last entry. It no longer needs checked exceptions, the hand-built URL or a JsonParser of its own. I could have moved the two waitFor overloads into StartProgram as they are, but one method that always takes an explicit message is simpler than a nullable activity argument. A texts helper that collects shown TextView text under a view also goes into StartProgram. describe now uses it in place of its private collectTexts, and tests such as PointTest can reuse it.

Each call site has to keep enough context to diagnose a timeout. Where the old code passed an activity, I pass describe of that activity as the message, so a failing wait still shows the activity, its fragments and its visible texts, though as they were when the wait began. Where it passed none, "timed out" is enough. One edge case is the loop budget. The shared until should keep polling through settle so that IO-thread callbacks keep reaching the main thread the way the local loop allowed. Otherwise waits that used to pass, such as the product list reaching three entries, might start timing out.

The rest of the work is import cleanup. In RewardFlowTest, JsonParser, InputStream, URL, StandardCharsets, LauncherActivity and PreferenceUtils are no longer needed, and admin, home and until become static imports. PointTest, MyPageTest and StartProgram need matching adjustments for what moves into or out of each.

No new test is needed. This is a refactor, and the existing flow tests are the check. The reward, point and my-page flows should pass exactly as before. That shows home still reaches MainActivity with the seeded account, and that admin returns the same points data lastPoint used to read. I also want a deliberately unmet condition to fail through until with the describe text, so diagnostics are not lost.